The composable lambdas in the challenge detail screen, and in several sibling screens, call the composer through short, meaningless names. Examples are a `U` check, `g`/`i` change tests, `R`/`o0` for stored values and `X` for skipping. The composer type itself has an unclear name (`x55`/`yn2`), or is cast to the concrete implementation. This makes it very hard to see which calls decide skipping, which remember handlers and which open or close groups. I want these call sites to read in terms of the Compose runtime's own vocabulary. Rendering, skipping and remembering behaviour must stay exactly as it is.

Each branch of `ChallengeDetailContent` does three things today. It casts `obj2` to `x55` through `yn2`. It asks `U(intValue & 1, (intValue & 0x11) != 16)` whether to run the body. Inside the body the first branch uses `g` and `i` to detect changes to `action` and `callback` and the second uses `g` on `action` alone; these two branches read the slot with `R` and write a fresh `UiEventHandler` or `TypedCallbackAdapter` with `o0` when something changed or the slot holds `emptyMarker`. Otherwise it calls `X` to skip. The logic is sound. The problem is only that nobody can read it without already knowing what those letters mean.

I'm typing the composer as `Composer` and giving the operations their runtime names. `U` becomes `shouldExecute`, `g` becomes `changed`, `i` becomes `changedInstance`, `R` becomes `rememberedValue`, `o0` becomes `updateRememberedValue` and `X` becomes `skipToGroupEnd`. The same naming goes into `ItemComposable`, `MaterialDetailLayoutAction` and `ContentLambda32`. In those files `e0`/`q(false)` also become `startReplaceGroup`/`endReplaceGroup`, the int overload `e` becomes `changed`, and casts to `ComposerImpl` are replaced by `Composer`. I'm choosing the interface type over keeping `ComposerImpl` casts because these bodies only need the abstract operations. Mixing the two types across screens is what made this hard to follow.

The one part that needs care is `shouldExecute`. It takes the "parameters changed" boolean first and the force bit second, the reverse of `U`. Every call site must swap its arguments. The types differ (boolean versus int), so a missed swap should fail to compile rather than silently invert skipping, but I still want to check each site. The conditions themselves stay the same: `0x11` against `16` here, `147` against `146` in the item composable, and `3` against `2` in the material detail action. The cast `(Composer) ((Composer) obj2)` ends up redundant. It is harmless, and I can tidy it later. Other files that still use the old names probably need the same treatment, and I will look for them.

A test should pin down three behaviours. First, when the changed bits equal 16 and bit 1 is clear, the body is skipped via `skipToGroupEnd` and no intro is drawn. Second, when neither `action` nor `callback` changes, the remembered handler keeps its identity across recompositions. Third, a new handler is created on first composition, when the slot holds the empty marker, and whenever a captured value changes.